The tab-selection listener and the category-preselection helper in ServiceHomeFragment are harder to read than they need to be. There is a needless cast on the binding when switching pages, and the loop that clears selection flags uses a cryptic one-letter name. Tidy both without changing behaviour.

In onTabSelected, the code casts mBinding to ContentServiceHomeBinding before reaching viewPager. The field is probably already typed as that binding, maybe through the fragment's generic base class, so the cast adds only noise. Before dropping it, I need to confirm that mBinding's declared type exposes viewPager directly. If it does not, the cast has to stay. In post(), the loop over category names each TieBean "b", which tells the reader nothing. I'll rename it to "tie" so it matches the element type.

Both edits are purely cosmetic. The page switch, the selectedTab bookkeeping, clearing every flag, and then setting the flag at category.get(selectedTab) all stay as they are. Nothing else in the project needs to change. A compile check is the real guard here. A test that selects a tab and checks that the view pager moves would still pass without modification.